The repayment list screen calls prompt helpers, a placeholder-type factory and a request method that don't match what the base activity and API client provide. Other list screens have the same problem. The screen should load repayments through the proper repayment-list request, show the standard image placeholder when the first page is empty, and show the standard "重新加载" retry prompt when loading fails. Users should see the same empty and error states as on the other list screens.

Right now RepaymentActivity sends the page request through a generic ApiClient2.postRequest. It handles an empty first page with showEmpty, and both the FAILURE branch and onError with showRetry. Every placeholder is built with ErrorPrompt.PlaceholderType.create(). These names are out of step with what the related screens now use. MyLoanActivity, ChildIndexActivity and BrokerageDetailActivity build placeholders with PlaceholderType.defaultType() and call showPromptWithImage or showPrompt. That is probably the real surface of BaseV2Activity and ErrorPrompt. I'll match that. Defining shims for the old names would only keep several spellings of the same behaviour alive. For the request I'll use the dedicated ApiClient2.getRepaymentList. The params stay the same, with pageIndex still set. MyLoanActivity does the same with its borrow-list call.

The behaviour has to stay the same. An empty page 1 shows the no_content_bg image prompt with an empty message. A later empty page adds nothing. A FAILURE status and a network error both show the "重新加载" prompt with no_network. In onError the rows already in repayments are kept, and finishRefreshLoadMore still runs. I should check that tapping the retry prompt still triggers a reload in this screen. MyLoanActivity reloads through an onPrompt override. The other screens and the API clients that use the old names need the same renaming. A test should check four things: the empty-first-page image prompt, the retry prompt on FAILURE and on error, and that existing rows survive an error.